The Bluetooth room screen builds every alert dialog with builder calls named `a(...)` and `b(...)`, which are not methods of the support library's `AlertDialog.Builder`. The screen therefore cannot be built against the real library. The dialogs affected include connection errors, the discoverable and enable-Bluetooth failures, the no-client timeout, the missing adapter, and the help and rule dialogs. These calls should use the builder's real API. Every dialog must keep the same title or message, the same buttons and the same dismiss behaviour. This should match the other activities, which are getting the same cleanup.

Throughout the activity, the alert dialogs are built through two overloaded single-letter methods on the builder, `a` and `b`, plus a no-argument `b()` that produces the dialog before `show()`. The declared type is already `AlertDialog.Builder`, and `setOnDismissListener` is already called by its real name. So the builder class is correct, and only these method names are unclear and do not match the library's public surface. The related activities have the same problem, and they are being moved to `AlertDialog.Builder`, `AppCompatActivity` and the proper `RecyclerView.Adapter` notify methods. This file should follow the same naming.

The main job is to map each call to its real method from its argument shape and the context around it, because the same letter means different things. `b(int)` with a string such as `bluetooth_connection_dead_client` or `discoverable_fail` is the dialog body, so it becomes `setMessage`. `a(int)` with `R.string.help`, `gomoku_rule` or `omok_rule` is a title, so it becomes `setTitle`. `b(View)` takes an inflated layout and becomes `setView`. `a(int, listener)` carries "ok" or "close", the confirming action, so it becomes `setPositiveButton`. `b(int, listener)` carries "never see again" and becomes `setNegativeButton`. The trailing `b()` becomes `create()`. I am not keeping the single-letter calls under some wrapper or helper. The aim is code that reads and compiles against the library directly, like the sibling activities.

The easy mistake is reading the letters as fixed meanings. In the rule dialog, `a(R.string.gomoku_rule)` is the title and `b(R.string.gomoku_rule_desc)` is the body. In the help dialog, `b(view)` is content rather than a message. Getting one of these backwards would compile fine and still put the rule description in the title bar. So I check each site against its string resource, not against the letter alone.

Behaviour has to stay as it is. Each error dialog still finishes the activity on dismiss through the existing `OnDismissListener`. The missing-adapter dialog still finishes from its positive-button click, and execution still returns early after showing it. In the help dialog shown on first use, the negative button still writes `show` as false to the activity's private preferences. Chaining `.create()` after `setOnDismissListener(...)` works because the setter returns the builder. The dialogs posted through `runOnUiThread` from connection callbacks keep that threading.

Beyond this file, the other activities carry the same unclear names. Those include the game-play activity, the device list activity and the play activity, whose renderer and cell-listener callbacks are being renamed. Those renames, such as `attachCanvas`, `onCellClicked` and `attachScene`, mean the interfaces they implement probably change too and need a look. If anything else in this activity relies on those callbacks or on the renamed game-state fields (`blackTurn`, `moveCount`), I still need to check it. I also want to scan the rest of the file for remaining single-letter calls on support-library types.

A test should open each dialog and check the title and message text. It should check that the positive button is "ok" or "close" and that only the first-use help has the negative "never see again" button. Dismissing an error dialog should finish the activity. Tapping "never see again" should leave the `show` preference false, so the help does not appear on the next launch.